Message, error, status and warning screens can show buttons or check boxes that do nothing when the user taps them. Tapping a control that does nothing misleads users. Every one of these screens should show only controls that actually act, and the test suite should catch any that slip back in.

MessageScreensTest starts each message, error, status and warning screen the way its starters do. It only checks that the headline view is visible and holds the expected string, so a shown but unwired button passes unnoticed. I want the same parameterized test to also assert that the decor view has no dead controls. To do that I walk the view tree through the shared Fixtures.deadControls helper. The new SharedLayoutsTest uses that helper too, so both suites judge "dead" the same way and I don't keep two copies of the rules.

The helper skips hidden views and the action bar's ActionMenuView. It also excludes EditText, since fields are clickable without listeners. Check boxes and other CompoundButtons count as live if they have a checked-change listener. Any other clickable view counts as live if it has a click listener. Comparing the result to an empty list means a failure names the offending views by their id entry names, or by the view's string where a view has no id. Fixing the screens this test flags will probably mean wiring or hiding controls in their activities or layouts, and those still need a look.